Our UI tests sprinkle fixed sleeps throughout: 300, 500, 1100, 1500 ms. They slow the suite and make it flaky. The magic numbers also hide intent, such as waiting out the one-second double-click guard. Tests should let pending work settle deterministically instead of sleeping arbitrary durations.

Right now this customer-edit test waits a fixed 500 ms after pressing save on a blank name before it checks the field error, that the activity isn't finishing and that the stored name is still "Dana Fox". In the signup-vendor flow it waits 1100 ms before clicking submit. That number matches the app's one-second double-click guard that the consignment and create-task bases describe. The same pattern repeats across many test files, and each one guesses a duration.

I'd rather have one AppTestBase helper, settle(), that advances the main looper past pending work, including the double-click window. Every call site then says what it means. Once click handling lives in a shared base, the duplicated click helpers in ConsignmentTestBase and CreateTaskTestBase can collapse into it. The assertions stay as they are, so the tests still pin the same outcomes: validation error shown, no save, and the signup submit finishing the edit screen.